Setting the encode parameters on an ECMX3000 coder goes wrong in two ways. First, if the coder's cached encode info has never been filled in (for example, no earlier getCoderInfo), the call fails with a null dereference. Second, the spatial filter mode and the audio frames-per-PES values are dropped. Only the flag saying they are present is kept, so when the stored bean is applied later the device receives the wrong values. Setting parameters should work on a fresh coder, and both optional values should survive storage and be sent back correctly.

In the set path, the method fetches the TransEncodeInfo from the agent's ECMX3000CoderInfoBean and immediately calls getTransEncodeParameter on it. The comment admits it must already exist. On a coder whose bean was never populated this throws. When videoSpatialFilterMode is not -1, the code stores bit 16 plus videoResolution masked to its low 16 bits. The filter mode itself is never written anywhere. Audio works the same way: when audioFramesNumPerPES is not -1, audioSource keeps its low 16 bits and gains bit 16, and the frames count is lost. Later, the apply path calls getVideoSpatialFilterMode and getAudioFramesNumPerPES on the stored ints. They return -1 unless bit 16 is set, and the comments there say sendEncodeInfo then sends only the low byte.

The null problem I fix locally. If the bean has no encode info, I create a new TransEncodeInfo and attach it to the bean at once with setTransEncodeInfo. That way the parameters I am about to write are not lost. I assume a fresh TransEncodeInfo hands back a non-null TransEncodeParameter. I should confirm that in its constructor, because otherwise I only move the null dereference one line down. I could throw a clearer error instead, but the point is that setting parameters should work without a prior read.

For the packing, the comment already says bit 16 marks that the second byte holds the extra value, so I follow that layout. When the optional value is present, the stored int becomes bit 16, then the value masked to 0xFF and shifted into bits 8–15, then the primary value masked to its low byte. This means a resolution or audio source above 255 is truncated when the flag is set. I assume the real codes fit in a byte, since sendEncodeInfo sends only the low byte anyway. The optional values are also truncated to a byte, which matches the one-byte slot. When the value is -1, nothing is packed and the primary value is stored as is, same as today.

I also need to look at getVideoSpatialFilterMode and getAudioFramesNumPerPES, and at how sendEncodeInfo builds the outgoing bytes. The reader must extract bits 8–15 as the value when bit 16 is set, and the sender must mask the primary back to its low byte. If the getters currently return something else, such as a constant or the low byte, they need adjusting too. Otherwise this side of the round trip is fixed but the other is not. I am updating the comments in the apply path to describe the new meaning.

Tests should cover several cases. Setting parameters on a bean with null encode info must succeed, and the bean must afterward hold the new TransEncodeInfo with the values. Setting a spatial filter mode must store resolution, mode and flag so that getVideoSpatialFilterMode returns that mode and the low byte equals the resolution. The audio frames per PES case needs the same check. With -1 for either optional value, the stored int must equal the input and the getter must return -1.